The message screens (comment, like and private-message lists, plus the message fragment) decide where a tapped message leads by switching on bare numbers: source types 0 to 3 and message types 1 to 11. The meaning of each number lives only in nearby comments, and the same numbers are repeated in several places. Anyone reading or editing these switches has to decode them by hand, and a wrong number would go unnoticed. I want every screen to refer to these types by clear shared names, with navigation behaving exactly as it does now.

In MessageCommentAct, the handler for a found message source switches on the source type. Type 0 opens the tweet detail and 1 the community detail. Type 2 opens the comment screen with 0 as the second argument, and type 3 with 1. When a message is tapped, types 1 through 7 call findMessageSource, type 8 opens the sender's visitor card, type 9 opens feedback, and 10 and 11 open a private chat. Any other value does nothing further. MessagePrivateAct and MessageLikeAct repeat both switches. MessageFm repeats the source switch, and it also compares getType() against 2 to choose the comment type.

I'll define named int constants once in MessageContract, since the three activities already implement its View. There are source constants for tweet, community work, tweet comment and community work comment. There are message constants for the seven comment and like kinds, followed, feedback answered, private message and private message with picture. I'll keep plain ints rather than an enum. The server sends raw integers, and Java switch cases need compile-time constants. An enum would need a mapping layer and a decision about unknown values. With ints, unknown types keep falling through untouched.

The risky part is the mapping. Each constant must be a static final int literal so the case labels compile. Its value must match what the case stood for before. The seven message names map to 1 through 7 in the order they appear in the case list. Then followed is 8, feedback answered is 9, and the two private-message kinds are 10 and 11. The ternary in MessageFm must still give 0 for source type 2 and 1 otherwise. MessageFm lives in a different package, so it needs an import of MessageContract. Further screens probably use the same numbers and still need a look.

A test should pin every constant to its current number. Silent renumbering is the one thing this cleanup could break without a compiler error. It is also worth checking, per source type, that the intent manager gets the same call and arguments as before. That includes the 0 or 1 comment argument and the login gate in MessageFm for types 1 to 3.